When the app is opened with a duel id, for example from a link or notification, it should go straight to that duel's result screen. Today this navigation runs too early, before the app's navigation graph is set up, so the request can fail or be dropped. The app should reliably land on the duel when one is passed in.

In `PhysioQuestApp`, the `LaunchedEffect(duelId)` that calls `appState.navigate(...)` with the duel id sits right after `rememberAppState()` and `hiltViewModel()`. That is before the `Scaffold` and its NavHost content, which is where `physioQuestGraph(appState)` builds the graph. Effects launch in composition order once the composition is applied. So this one probably starts before the NavHost has attached its graph to the controller behind `appState`. Navigating to a route while no graph is set can throw, or do nothing, which explains why a duel id passed in from outside does not open its result.

My fix is to move the same `LaunchedEffect` into the `Scaffold` content, placed after the NavHost block. The navigate call and its route string stay as they are; only the position changes. I'll add a short comment explaining the ordering so nobody moves the effect back up. Adding a delay or checking whether a graph exists would also work around it, but both are fragile compared with relying on composition order. When `duelId` is null, nothing happens. The effect keys on `duelId`, so a new id still triggers navigation again. A UI test should launch the app with a duel id and check that the result destination is shown without a crash.